The test suite repeats key presses by hand in many places. It uses runs of identical Game.press calls, ad-hoc for loops, and in TutorialTest a private press(key, times) helper of its own. Counting vegetable tiles per kind is also copied between PlayTest and GameBoardTest. This noise makes the tests harder to read and invites drift between copies. The shared test harness should offer "press this key N times" and "count tiles per kind" once, and every test should use it, with no change to what any test checks.

TutorialTest now defines its own private static press(int key, int times), which just loops over Game.press. Elsewhere in the same class, double FIRE and double DOWN presses are written as two consecutive calls. The same pattern shows up in ChannelTest, ShopTest and MenuTest, sometimes as a for loop and sometimes as repeated lines. PlayTest and GameBoardTest each build an int[64] histogram of the grid and zero slot 0. The need is plain duplication. The cause is that the Game harness has no repeat-press overload, so each class works around it.

I'll add press(int keyCode, int times) to Game, next to the single-key press, so it reads as an overload. Then I'll delete TutorialTest's private copy and switch its callers to Game.press(Game.RIGHT, 2). I'll also fold the pairs: entering the tutorial becomes Game.press(Game.FIRE, 2), and the same-cell check becomes FIRE twice, then DOWN twice. Keeping a local helper in each class would also work, but the harness is where the other input utilities already live.

For kinds, I'll put one version in Game that walks grid.length by grid[x].length. PlayTest only counted x and y from 1 to 6. That is the same result as long as the border cells are 0, because slot 0 is cleared afterwards anyway. That assumption probably holds, but I should confirm it. GameBoardTest keeps its border assertion but rewrites it as one per-index check on the summed edge cells. That sum is 0 only if all four are 0, so this is fine for non-negative tile values. Edge case: times of 0 must press nothing, which the loop gives. No new tests are needed. The existing tests must keep passing with identical assertions, because pressing is still sequential and frame-synchronised per key.